The story operate bottom popup overrides a method named A() and closes itself with n(). These names are unclear and do not say that they are the popup's creation hook and its dismiss call. I want it to use readable lifecycle names that match the popup base class.

Right now the popup overrides A(), calls super.A(), and then wires the binding views using the flags that configure set. Each click handler (delete, favorite, report, edit) calls its optional action and then calls n(). Cancel only calls n(). The behaviour is fine, but nobody reading A() or n() can tell that these are the BottomPopupView creation callback and dismissal. I will switch to the proper names, onCreate() and dismiss(). I will not add wrapper aliases, because those would keep the unclear names in place.

The order stays the same: super runs first, and each action runs before dismiss. A null action still closes the popup. The other popup subclasses need the same rename so they keep overriding the real hook. In the Java ones, the override's visibility probably has to become protected. A test should check that each row calls its action once and then dismisses, that cancel only dismisses, and that views configured before creation reflect the flags.